When a script closes a socket that is still waiting for its first data (opened with a wait time), the socket should report being closed exactly once and never report an error. Today only sockets that already got data or were closed by the server are covered, so this case may misbehave.

The service test already opens a socket, lets it finish, and checks for one socket.CLOSED event carrying the right id and no socket.ERROR. It does not cover a socket closed from our side while its reader is still blocked waiting for data. The third argument to socket.open, 2000 here, is probably that wait. Closing under a blocked read most likely makes the reader thread fail with an exception. That exception could come out as socket.ERROR, or the reader's cleanup could send a second socket.CLOSED on top of the one the close command sends. I still need to check the service's close and reader paths to see which of these happens. Whatever the fix, a failed read after a requested close should count as a normal close, and the close event should be sent from only one place.

For the test, I open a second socket to the same server, wait until socket.CONNECTED has been seen twice, and then send socket.close for it. Then I give the reader half a second to react. After that there must be exactly two socket.CLOSED events in total and no socket.ERROR. The existing check that the service's sockets map ends up empty stays at the end, so it also confirms the idle socket was removed.